When a user confirms the full-screen ad prompt and the ad takes longer than the 5-second timeout to come back, the flow goes on twice. The timeout runs the caller's continuation first, and when the ad later closes, onClose runs it again. Callers can then navigate or unlock twice. The continuation should run exactly once, whichever of the timeout or the ad's close comes first. A regression test should cover the slow-ad case.

In loadFull, onConfirm calls CoreLuck.requestV with an observer whose onClose clears defaultHandler and invokes the callback. It also posts a 5000 ms fallback on defaultHandler that invokes the callback directly. onClose can cancel the fallback, but the fallback cannot cancel onClose. So when the ad answers after 5 s, both paths fire. I will add a local once-guard inside onConfirm, a goneOn flag with a goOn lambda, and route both paths through it. Cancelling the SDK request from the timeout would be another option, but I don't know that CoreLuck allows it, and the guard is local and cheap. Keeping the guard per-confirm also means a second loadFull gets a fresh flag.

For the test in AdGatesTest, I need the ad's answer to arrive late. CoreLuck apparently posts its response on a static Handler named MAIN. I will walk the main looper's message queue through reflection, find the message targeted at that handler, and repost its callback delayed by 6 s. Then I idle 5 s and expect exactly one continuation, idle 2 more so the late answer lands, and still expect one. If the SDK's posting changes, the helper's non-null assertion will fail loudly, which is acceptable for a test.